The Metronome factory depends on a dagger internal helper, `MembersInjectors.injectMembers`, to build and inject each instance. That ties our code to a non-public API that may change or disappear when the dagger library is upgraded. Every call should still yield a fresh, fully injected Metronome without that dependency.

Right now `Metronome_Factory.get()` passes the held `MembersInjector<Metronome>` and a newly constructed `Metronome` to `MembersInjectors.injectMembers` from `dagger.internal`, and returns its result. The only reason to route through that helper is convenience. It is still internal API, though, and leaning on it makes the factory brittle against library changes. The public `MembersInjector` interface already provides `injectMembers(instance)`, so I can construct the Metronome, call that on the field injector, and return the same object. The behaviour stays the same: a fresh instance per call, nothing cached. After that, the `dagger.internal.MembersInjectors` import is no longer needed.

One case I should check is whether the helper did anything special, such as a no-op injector shortcut. If it did, calling the injector directly still works for any valid injector. Other generated factories probably use the same helper and need the same treatment, so I'll search the project. A test should check that `get()` returns distinct instances and that the injector receives each one exactly once.